In the missed-call notification, the "Call" and "View" actions sometimes do the same thing: tapping one can open the screen meant for the other, because one action's extras replace the other's. Each action should always carry its own extras and open its intended flow. Users should get a call when they tap Call and the details view when they tap View.

In MissedCallNotifier I build intentCall and intentView. They differ only in their extras, for example tap_view and show_personal on the view intent. Each gets wrapped with PendingIntent.getActivity using (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's filter fields (action, data, type, component, categories), and extras are ignored. Both are built within moments of each other, so the request codes can easily be identical. The second getActivity then finds the first PendingIntent and overwrites its extras, and both buttons end up launching the view.

I could hand out fixed, distinct request codes instead. But the millisecond-based code is already there to keep separate notifications apart, and replacing it risks collisions across notifications. Giving each intent its own action makes the pair differ in filterEquals no matter how the request codes come out. So I set distinct call and view action strings under the calllog prefix. I still need to check that the receiving activity does not branch on a null or specific action, or filter on one in the manifest. A test should build both PendingIntents with the same request code and check that they are distinct and keep their own extras.